The event-reporting runnable uses local variable names that say nothing about what they hold: `hb`, `hbb`, `resp2`, `lastUpdateTime` and `lastUpdateTime2`. The last two are the worst, because one is the server's config timestamp and the other is the locally stored one, and the names make it easy to swap them in the comparison or the log call. I want the builders, the parsed response and the two timestamps renamed so the config-refresh logic can be read and reviewed at a glance. Behaviour, stored preference keys and log output must not change.

The task builds a protobuf header with `hb`, wraps it in a report request through `hbb`, and sends it. It then parses the response into `resp2` and reads `getConfigLastUpdateTime()` into `lastUpdateTime`. It reads the stored value of the "lastUpdateTime" preference into `lastUpdateTime2`, defaulting to the server value. When the stored value is strictly smaller, it writes the server time back and schedules a `ReportConfTask` through `execute2`. The problem is only readability. The name `lastUpdateTime` is the same as the preference key but holds the server's time, and `lastUpdateTime2` holds the local time. Anyone checking the `<` condition or the order of arguments in the `AlLog.d` call has to trace both back to see which is which.

I'm choosing names that state where each value comes from: `headerBuilder`, `requestBuilder`, `reportResp`, `serverUpdateTime` and `storedUpdateTime`. The other option is to pull the config-freshness check into its own helper method, which the comments around it seem to invite. That would change the method's structure for what is meant to be a rename, so I'm keeping it inline. The preference key string "lastUpdateTime" stays exactly as it is. Renaming it would lose every value already persisted, and with the default being the server time, the first response after an upgrade would silently skip a needed pull. So only Java locals change.

Edge cases come from keeping the semantics exact. The default passed to `PrefPersist.getLong` must still be the server time. The comparison must stay `storedUpdateTime < serverUpdateTime`, so equal times do nothing and an older server time does nothing. The log must still print the server time for `serviceTime` and the stored time for `localTime`, in that order. `bodyBytes`, `body` and the surrounding gzip code keep their names.

These are all locals, so nothing outside the method should be affected, though a quick search for the old names wouldn't hurt. A test would fake `PrefPersist` and the response. It should check three cases: with no stored value, no `ReportConfTask` is scheduled. With a stored time older than the server's, the preference is updated and one conf task is queued. With an equal or newer stored time, nothing is written.